The messaging DI module declares its MessagePipe provider parameter with an unclearly named type, `a_2` from `javax.a`, instead of the standard injection provider interface. The module and its factories should use the standard provider type so the wiring reads clearly and lines up with what the injection framework hands in.

Right now `provideMessagePipeManager` in `FeatureMessagingServiceModule` takes an `a_2<MessagePipe>`. It hands that provider to the shared `MessagePipeManager.INSTANCE` without resolving it, so the last call replaces the provider for every holder. The generated factory for this method, `FeatureMessagingServiceModule_ProvideMessagePipeManagerFactory`, passes the same type through unresolved. The module and factory signatures have to agree. I'll switch the import to `javax.inject.Provider` and update the parameter type. The factory and the sibling factories (ApptentiveHelper, DataModule authenticator, ImageModule decoder) move to `Factory` and `Provider` at the same time, and all but ApptentiveHelper also move to `Preconditions.checkNotNull`.

I'm only changing the type, not the behaviour. The provider is still stored, not called, and the shared instance is still returned. The unrelated `com.google.android.gms.auth.api.a.b_2` import stays as it is. Where `MessagePipeManager` stores the provider, it probably takes the same type, so that still needs a look. A test should confirm two calls return the same instance, the second provider wins, and nothing calls get() during provision.